The two try blocks that build the styled text for proTextView1 and proTextView2 use local names that are confusing. TextViewText holds raw HTML, TextViewText2 holds the parsed result, and mMethod uses a member-field prefix on a local. The capitalised names also read like types. Please give these locals clear, conventional names so the blocks are easier to follow. Nothing the user sees should change.

Each block joins string resources (pro1, pro5 and pro3, or pro0, pro6 and pro4) into an HTML string, with the last part wrapped in a font tag for #1E88E5. It sets LinkMovementMethod on the TextView, parses the string with Html.fromHtml and sets the resulting Spanned as the text. The names hide this. TextViewText is really the HTML source. TextViewText2 only says "the second one" when it is really the styled result. The "m" in mMethod suggests a field, not a local. I'll rename them in both blocks to htmlText, movementMethod and styledText, so the names say what each value is.

This is a rename and nothing more. Statement order, resource IDs, the colour and the catch-all exception handling all stay exactly as they are. The catch still calls e.getStackTrace() and discards the result, which logs nothing, but fixing that is outside a naming cleanup. The same goes for pulling the two nearly identical blocks into a helper: it is tempting, but it would change the structure, and I want this reviewable at a glance. Each name is scoped to its own try block, so using the same names in both blocks causes no clash. Both TextViews should render and handle links the same way before and after. A quick check of the on-screen text and link taps on each view is enough.